The domain User model's field names drift from the profile payload they are built from: imageUrl vs avatarUrl, emailAddress vs email, phone vs phoneNumber, plus genderText. Rename these fields to match the payload terms, so mapping code and UI references stay consistent and easier to follow.

Today the mapper from UserProfilePayload to User renames several fields as it copies them. The payload's avatarUrl lands in imageUrl, email lands in emailAddress, and phoneNumber lands in phone. The title string derived from gender goes into genderText. Every reader has to remember two names for the same thing. I'm aligning User with the payload: avatarUrl, email and phoneNumber. genderText becomes genderTitle, because the value it holds ("Mr.", "Mrs.", or empty for any other gender code) is a form of address, not a free-form description.

Another option is to keep the User names and rename the payload instead. But the payload probably mirrors the API's JSON keys, so the domain model is the side to change. The orEmpty and false/0 defaults and the gender mapping keep their current behaviour. Renaming constructor parameters breaks every use of User, so the data class itself and its call sites in UI, view models and tests still need updating. A mapper test should pin down that each payload field reaches the matching User field, including genderTitle for codes 1, 2 and anything else.